The screen where a message is written loads the chat's round profile photo through an image-loading entry point with unclear names (`i_2.b(...).a(...)`). The rest of the app is moving to the standard Glide API. This screen should use it as well, so the photo still shows in round form and the call sites read consistently across the app.

In onResume, the write-message screen sets the chat name and then passes a request from `i_2.b(getApplicationContext()).a(AppState.currentChat.getPhoto())` to `ProfileImageTransformation.loadRound` for `chatPhotoImage`. The other screens and adapters that load photos (the chat list, the user list, new chat, edit chat, edit message) are all moving to `Glide.with(context).load(...)` and its `RequestBuilder` methods. If this call stays on `i_2`, it is probably the last caller that keeps the unclear import alive.

The change is a one-for-one swap: `Glide.with` replaces `i_2.b`, `load` replaces `a`, and the import goes to `com.bumptech.glide.Glide`. `loadRound` still does the rounding, and the same photo source is passed in. I am not rewriting `loadRound` in this file. It probably needs to accept Glide's `RequestBuilder` after the shared changes, so that needs a check. A manual test should confirm that the round photo still appears when the screen resumes, including when the chat has no photo set.